In MessageDataProvider, several local variables have names that hide what they hold. The message found through a fallback SMS delivery is called `temp`. The last message of a thread and the last MGM message are called `ITEM` and `ITEM_2`, written in constant-style capitals even though they are ordinary locals. Readers of the thread-update and SMS-hiding code have to trace each lookup to learn what these hold. The names should say what each variable is, and the behaviour should stay exactly the same.

The fallback-SMS path gets a delivery and reads its message id. It loads the message with getMessageById and, only if the result is an SmsMessage, marks it hidden through updateMessage with the trigger flag false. The thread-update path loads the message for getLastMessageId and, for MgmMessage or VoipMessage, also loads the one for getLastMgmMessageId. In each case it reads getServerDate with a null check. The holders of these lookups are named `temp`, `ITEM` and `ITEM_2`. The capitals suggest constants, and the numeric suffix says nothing about the MGM meaning. The same cleanup is going through ThreadDataProvider, the notification classes, AttachmentDataProvider and BulkTransactionHelper, so this file should match.

I will name them for their role: `message` in the fallback method, and `lastMessage` and `lastMgmMessage` in the thread update. Those names pair with the existing lastMessageId and lastMgmMessageId. I keep `lastMessageDate2` because the rename should touch only the object holders. I need to check that `message` does not shadow a parameter or an outer local in the fallback method. The thread-update block already uses a `message` variable in its instanceof checks, which is one more reason to use the `last…` names there.

Nothing else needs to change, because these are method-local names. The instanceof check, the null handling and the ContentValues keys "hidden", "last_message_id" and "last_mgm_message_id" all stay as they are. No new test is needed. Existing tests should still show that a fallback SMS becomes hidden while a non-SMS does not, and that the thread date is left alone when the last message is null or has an empty server date.